Screens built on the shared back-button base activity override lifecycle hooks and message helpers under names that disagree from class to class. For example, this alarm-timer screen uses onSetup and showMessage. The screens should all use one consistent set of hook and toast names so they compile against the base class and behave alike.

AcAlarmTimer overrides onSetup to do three things. It caches the Prc0912MyApplication context before calling super, reads the "node" extra as the Prc0912PlayNode, and goes on from there. Inside the connect thread, showConnectError calls showMessage with prc0912_connect_fail. The other subclasses of Prc0912WithBackActivity use different names for the same hooks, such as onInit, initViews, setupViewPager and checkLoginState, and they use showMessage, showError or selectPage where they mean a toast. The base class is probably being settled on initView and initData plus showToast, so these overrides have to follow or they will no longer override anything.

I rename the override to initView. I keep the application assignment ahead of the super call, because the base setup may rely on it. showConnectError switches to showToast with the same string resource, which, as before, is called straight from the connect thread without being marshalled onto the UI thread; I should check that. I should also confirm that the base class declares initView and showToast with matching signatures. A test should start the activity with a "node" extra and check that a connect failure shows the connect-fail text.